Callers that use the SDK's asynchronous HTTP helper get failures only as a bare message string. The rest of the client now reports problems as RLError objects that carry a level. HTTP requests should be able to report completion and failure in that same form, so that callers can handle HTTP failures the way they handle socket and room errors.

Right now AsyncHttpURLConnection takes a ResponseCallback with onSuccess(String) and onError(String). Its constructor stores the callback and raises the timeout to 3000 when it is below that. A failure reaches the caller only as a message. Code built around RLError, such as JsonRpcSocketClientEvents.onError, would have to wrap that string itself at every call site. I'll add a second callback interface, HttpCallback, with onHttpError(RLError) and onHttpComplete(String), plus a constructor that accepts it. That constructor delegates to the existing one through an adapter ResponseCallback. This keeps one code path for the request itself, including the timeout clamp, and leaves current ResponseCallback users unchanged. I prefer this to changing ResponseCallback's signature, which would break every existing caller.

The adapter builds the error with setErrorMsg(message) and setLevel(ERROR). The error code is left at its default, since the string carries nothing more. The callback is captured as final for the anonymous class. Call sites that should use the new form still need a look. A test should check that a failure arrives as an RLError whose getMsg and getMessage equal the original message at ERROR level, and that success passes the response through unchanged.